The ButterKnife view-binding classes for several screens, including MyBuyActivity, look up their views through a local ViewFinder helper rather than ButterKnife's own utilities. Other binding classes use differently named helpers. Every binding class should resolve views the same standard ButterKnife way, so they stay consistent and easier to maintain.

In MyBuyActivity_ViewBinding the constructor gets tabLayout (a MagicIndicator) and viewpager (a ViewPager) by calling ViewFinder.findRequiredViewAs, imported from binding. Sibling bindings do the same job with other helpers: viewbinding.ViewFinder.findViewAsType with R.ViewIdRes ids, viewbind.ViewFinder, and an unclear d.a_2.c. Because they vary, each binding depends on a separate helper, and some use a different id class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (source, id, description, class). Its name says the view is required, so it should fail loudly when the view is missing.

So I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType while keeping the same ids, descriptions and types. I will make the same change in the other bindings and move them to R.id. Afterwards I need to check whether any code still uses the old helpers. A test should confirm that both fields get bound, and that a missing or wrongly typed view throws an error that names the field.